The story-maker tests start home by building KeyboardHome directly. Real users never reach it that way: they go through the launcher and the language list with the keyboard enabled. Start these tests from home the way a user arrives there, so they exercise the actual path.

Right now openTutorialFromHome in StoryMakerTest builds KeyboardHome with Robolectric on its own. That skips the launcher (StartActivity), the language list's Done, and the keyboard being enabled and selected. Home can then be in a state no user ever sees. A test support class, ScreenRoute, already walks that route: its home() sets KeyboardSetup.keyboard(..., true, true), then goes launcher, list, home. It is package-private, though, so tests in other packages cannot call it. I could copy the walk into this test, but that would duplicate it. Instead I'm making ScreenRoute and its home, tap and next methods public, and calling ScreenRoute.home() here. I'm doing the same in the sticker and main-activity tests.

Going through the setup this way probably opens the database. MainActivityTest needs an @After that calls KeyboardSetup.closeDatabase(). StoryMakerTest already imports After and KeyboardSetup, so I should check that its teardown does the same. The rest stays as it is: clicking btnIosEmoji must still start TutorialActivity, and the test should keep checking that.